When the SNS settings screen opens, its view waits for the initial data load to finish before anything else can happen. The calling thread is held for the whole load, so a slow load freezes the view. The screen should appear without blocking, and the view model should be bound to the layout only once its initial data has loaded.

Right now onViewChanged gets the SnsSettingViewModel from ViewModelProvider and calls snsInitialViewLoader(model) inside runBlocking. It then calls dataBinding.setViewModel(model). runBlocking holds the calling thread until the loader returns, so a slow load delays the whole view, and that thread is most likely the main thread. I want to keep the order "fill, then bind" and stop blocking. So I launch the loader in viewLifecycleOwner.lifecycleScope and move setViewModel inside the same coroutine, after the loader. Tying the coroutine to the view lifecycle, rather than the fragment's lifecycleScope or GlobalScope, cancels it when the view is destroyed. A cancelled load then never binds to a dead binding. The runBlocking import gives way to lifecycleScope and launch.

The click listeners on layoutAll, layoutFanClub and layoutArtist are now set before the model is bound rather than after. Whether any handler reads the model needs a look. Access to viewLifecycleOwner at this point should be valid, since the view exists by then. A test should check that the model is bound only after the loader completes and that nothing binds if the view is destroyed mid-load.